Sync requests all over the app use bare integer codes, such as 9 for video on demand, 2 for bulletins and 0 for a full sync. Readers have to guess what each number means, and a wrong number silently syncs the wrong thing. Callers should name the sync they want instead.

Right now this activity calls UIUtils.goService(getApplicationContext(), 9), and the comment beside it is the only thing that explains the 9. Other call sites pass 0, 1, 2, 3, 4, 6, 10 and 11 in the same way, and some carry comments like "Starts a sync with code 4". These codes are probably matched against a switch in the sync service, so a typo would compile fine and only show up at runtime. I want one shared holder of named constants in the utils package, imported wherever goService is called. Here the value becomes Constants.VIDEO_ON_DEMAND, and the comment keeps only its plain description. I'm keeping the int parameter rather than moving to an enum, so goService's signature and the service side don't have to change in this pass.

Each constant must keep the exact integer it replaces. VIDEO_ON_DEMAND has to stay 9, or this screen will request a different sync. The same goes for the other call sites in the other files, including the DashBoardActivity one-day threshold. The SyncServiceTest call using NONE should still trigger the start broadcast. That test only checks that NONE still maps to the same behaviour.